Saving and loading the game's stored values is clumsy and fragile. Every caller that keeps something in a record store (the settings, the best distance) builds and parses its own byte streams and swallows its own IOExceptions. A stored record that is short or unreadable can leave settings half loaded. I want one simple way to store and read back a handful of integers per store. A record that cannot be read in full should leave every default in place. Language, music and the best distance must still survive quitting and relaunching the game.

Right now `Settings.read` opens the store and copies record 1 into a byte array. It returns a `DataInputStream` over those bytes, or null when there are no records. `Settings.write` takes a ready-made byte array. That pushes all the encoding onto callers. `Settings.load` reads an int, a boolean and two more ints inside its own try/catch on IOException. `save` builds a `ByteArrayOutputStream` and `DataOutputStream` by hand. `GameData.load` and `unload` repeat the same boilerplate for a single int. The effect I care most about is in `load`: the fields are assigned as they are read. If the record is shorter than expected, `language` may already be overwritten when the EOFException lands, and the rest keep their defaults. That is an inconsistent mix.

Every stored value here is an int or can be one, so I'll make the shared helpers speak in int arrays. `read(store, count)` decodes exactly `count` ints into a fresh array before handing anything back. If decoding fails partway, it returns null and the caller keeps all its defaults, because nothing is assigned until the whole record has decoded. `write(store, values)` does the encoding itself. Callers shrink to an index lookup and an array literal, and IOException disappears from their bodies. I considered keeping the stream-returning API and only tightening the catches. That would still leave every caller writing encoding code and deciding what to do halfway through a record, which is the duplication I want gone.

`musicEnabled` is stored as an int, 1 or 0, so the record is four ints. That changes the layout: an existing record written with a one-byte boolean is shorter than four ints. Reading it runs out of bytes, `read` returns null, and the defaults apply. I accept that over misreading the old bytes. Both helpers now catch `Exception` rather than only `RecordStoreException`. Encoding and decoding errors then fall into the same path as store errors: `read` returns null, and `write` logs "Settings: cannot write" followed by the store name. Opening the store with create set to true stays as it is, and so does the add-versus-set choice on record 1.

`GameData` has to move to the new signatures in the same step, reading one int from "best" and writing `new int[] {best}`. Any other caller of `read` or `write` probably needs the same treatment, and I still need to search the project for them.

A test should relaunch the game in a fresh JVM against the same stores. It should confirm that the chosen language, music turned off and the best distance all come back after exit. It should also check that a locale given in the descriptor still takes precedence over the saved language.